The DTO class EvbeBexAttributes in app.evbebex.dto, along with its sibling DTOs, is still marked with an unclear annotation, af.h_2. Its equals compares fields through Y7.f_2.g, and its toString goes through c.o_2.k. These names say nothing about what they do, which makes the class hard to read and to maintain. The class should use the standard kotlinx.serialization Serializable marker and the usual Kotlin equality intrinsic. toString should be plain, readable StringBuilder code, and its output format should not change.

Today EvbeBexAttributes carries the af.h_2 annotation. Its equals checks subject, content, position, backgroundColor and textColor one at a time with Y7.f_2.g. Its toString builds the prefix up to ", textColor=" and then passes the builder, textColor and ")" to c.o_2.k. Judging by the helpers they replace in the sibling classes, that call probably appends the value and the suffix and returns the string. The other DTOs I'm touching, such as AssessmentFieldAttributes, SubscriptionCodeResponse, SessionPages, QuizItems and KeyConcepts, follow the same pattern. Some already import kotlinx.serialization, so the target convention is already in the codebase.

For this file I import kotlinx.serialization.Serializable and annotate the class with it. I swap each Y7.f_2.g call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters because the doc comment says every field may be null. In toString I chain append(textColor).append(")").toString() onto the existing builder. I don't add a new shared helper, because inline StringBuilder calls are what the sibling classes are moving to and need no indirection.

The edge cases are null fields. StringBuilder.append(String) writes "null" for a null string. I assume the old helper did the same, but it is worth a check. Equality between two instances whose fields are all null must still hold.

A test should pin down several things. The exact toString text, including when fields are null. Equality that is true when all five fields match and false when any single field differs. Round-trip serialization through the generated serializer. Other files that still use af.h_2 or Y7.f_2 need a look too.